When the work-mode switch request fails, two failure paths in WorkModeSwitchHandler each carry their own copy of the same recovery steps. One path is a refusal from the server, the other is a response that cannot be parsed. Both should keep behaving exactly as they do now, with the recovery written once so the two paths cannot drift apart.

When the server does not accept the switch, the handler's else branch shows the "服务器繁忙，请稍后再试！" toast. It then detaches the listener from activity.workSwitch, sets the switch back to !enabled, and attaches a new MineCheckedChangeListener. The JSONException catch does the same four steps after printing the stack trace. A later change to one copy, such as different toast text or a different way of restoring the listener, could easily miss the other. I'm moving the steps into one private helper, refuse(), inside the handler, since both paths already have access to activity and enabled.

The detach–set–reattach order has to stay as it is. If the switch is reverted while a listener is attached, the listener probably fires and sends another switch request. That is why the helper's comment notes that the switch goes back without firing. Success-path behaviour, including storing lasttimeswitch, does not change. A test should check two cases: a non-accepting response and a malformed JSON response. Each should show the toast, leave the switch at !enabled, and leave a fresh MineCheckedChangeListener attached, with no extra request sent.